When an existing saved command is opened in the command editor, its title, description, tags, files and command lines are restored. Its block type, chain mode, redstone setting and delay are not: they keep whatever the editor held before. Editing a saved command should show its real settings so that re-saving does not silently overwrite them.

Right now the composable builds a `CommandDetailLoader` whenever `savedId` changes or no loader has been remembered yet. It passes in the text, file and line holders plus `errorState`. The comment states that block type, chain mode, redstone and delay are not among the holders it receives. So when the loader runs, those four states are never written and keep their earlier values. Since the loader writes only into what it is handed, the fix is to hand it `blockTypeState`, `chainModeState`, `redstoneState` and `delayState`. I pass them as one list argument placed before the trailing null. The comment then needs to say that only saving, finished and savedIdState are left out.

The loader's constructor and load logic need a look as well. It has to accept the new list and write the stored values into each holder, probably by position. It also needs to decide what to write when a saved record lacks a field. These holders are created once, so the existing rebuild-on-`savedId` rule still holds. A test should open a saved command whose block type, chain mode, redstone and delay differ from the defaults and check that the editor shows them. It should then switch to another `savedId` and check that the values update.